The challenge fragments have method and field names that say something other than what the code does, and the mismatch makes them hard to follow. In the quick-moving challenge, loadSounds only binds the game view, openStoreLink registers the game-over listener, showSpendCoinsDialog handles the end of a game, and the intro hint dialog is stored in a field called resultDialog3. The sibling fragments have the same kind of mix-up. Rename these members so each name matches its job, and keep the behaviour and the call order exactly as they are, so future changes don't misread the flow.

In QuickMovingFragment, onCreateView first calls loadSounds. That method loads no sounds. It looks up the MySurfaceView by R.id.svImg and hands the fragment to it through setMainFragment. Next it calls openStoreLink, which opens no store. It registers a GameStatusListener on gameView, and that listener's onGameOver calls showSpendCoinsDialog. That method in turn reads gameView.getLevel() and applies the reward and continue thresholds. The field resultDialog3 holds the hint dialog shown before the game starts. The names probably came from copy-paste across fragments: the same names stand for unrelated things in TrollerTapFragment, DiffColorFragment and BoomDotFragment.

I'm renaming members only, and no logic changes. loadSounds becomes bindGameView, openStoreLink becomes listenForGameOver, showSpendCoinsDialog becomes handleGameOver, and resultDialog3 becomes introDialog. The name introDialog is shared with the other challenge fragments so they read alike. I also considered merging bindGameView and listenForGameOver into one method. I'm keeping them apart because the existing comment says the binding has to happen before the listener is registered, and two named steps make that order visible. I'll update the comment to use the new names.

MySurfaceView.setIGameStatus also gets renamed, to setGameStatusListener, so every caller has to change with it. That means this fragment and TrollerTapFragment, and any other caller found by searching the project. BoomDotFragment currently calls setmFrgBoomDot, and it should use setMainFragment like the others. Whether setmFrgBoomDot can then be removed from MySurfaceView still needs a check. The renamed public methods on DiffColorFragment and BoomDotFragment, such as getScoreView and onRoundOver, are probably called from the surface view or other classes, and those call sites have to be updated too. A test should pin down that the hint's button still starts the game and sets SessionPrefs.setFirstHintGame(true). It should also check that an exception while showing the dialog is still swallowed, and that game over still goes through the same level thresholds.